The DataMovementServiceStub operations throw a NullPointerException when the service returns an empty result. After the call returns and attachments are extracted, the stub checks the class of the response object. When the response is null, that check fails with a bare NullPointerException and the caller never sees the reply. A null response should pass through unchanged so that the operation simply returns null. Existing behaviour should stay as it is for real replies, for results that need converting to AsynchReply, and for deserialization errors. The same fault affects every operation in this stub.

Each operation in this stub follows the same sequence. It invokes the call and rethrows a RemoteException if one comes back. It then calls extractAttachments(_call) and applies the guard !_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException). When the guard holds, _resp goes through JavaUtils.convert to become an AsynchReply. After that, an AxisDeserializationException is thrown, and otherwise the value is cast and returned. The guard dereferences _resp with no null check. If invoke returns null, which an empty or nil response probably produces, getClass() throws an NullPointerException before the method can return.

The fix is to short-circuit the null case by adding _resp != null in front of the existing condition. With that in place a null response skips conversion, skips the instanceof AxisDeserializationException test, since instanceof is false for null, and reaches the final cast. A cast of null succeeds, so the method returns null to the caller. I considered returning null early right after invoke. I decided against it because extractAttachments would then be skipped, and the existing order deliberately extracts attachments before a deserialization exception is thrown or anything is returned. I also considered passing null into JavaUtils.convert, but I would rather not depend on how that method handles null. Guarding the condition is the smallest change, and the control flow stays as it is.

The same guard appears in all five operations of this stub, so each one needs the same fix, or one path would keep failing. The sibling stubs share this pattern too: the planning task, planning administration console, repository, migration and report-style stubs. They receive the matching fix in whatever form their condition takes. Where the test is negated, the new check is _resp != null &&. Where the test is positive and the body is empty, the new check is _resp == null ||. Both forms give the same result. Other stubs in the project that use this idiom are probably affected as well and still need a look.

A test for each operation should mock the call so that invoke returns null, then assert that the method returns null without throwing. It should also cover the cases that must not change. An AsynchReply instance must come back as the same object. A value of another type must still go through conversion. An AxisDeserializationException must still be thrown after extractAttachments has run. A RemoteException result must still be rethrown.